The inverter firmware upgrade screen can crash in two situations. One is when a version read result arrives after the handler is gone. The other is when the D0 target version is set but the D0 version result was never read, because the D0 row dereferences a null result. The screen should skip these quietly instead of crashing, so users can finish or leave the upgrade flow.

Right now the method that wraps versionResult into a Message with what 220 calls handler.sendMessage unconditionally. If a result lands after the handler has been cleared, probably during teardown, that throws. Separately, refreshUpgradeViews gates the D0 row only on targetVersionD0 being non-empty, and setVersionSixView immediately calls versionResult5.getData(). A target string can exist while versionResult5 was never read, for example if that read failed or did not run. I'll add a null check on handler before sending, and require versionResult5 != null alongside the targetVersionD0 check in refreshUpgradeViews.

I'm putting the guard at the call site in refreshUpgradeViews rather than inside setVersionSixView because that block also decides the button state and whether there is anything left to send. Skipping the whole block keeps the D0 row from counting when the version is unknown. The alternative, treating a missing result as done inside setVersionSixView, would silently mark D0 up to date. The comments on refreshUpgradeViews and setVersionSixView need to state the new precondition. Tests should cover two cases: delivering a result with a null handler, and refreshing with a non-empty targetVersionD0 but a null versionResult5. Neither should throw, and in the second case the D0 row should not be filled.